The OAID fetcher's binding helpers name their parameters after things they are not. In the intent-package, intent-extra and component-package loaders, a value called `className` is used as the intent action. Other parameters are passed in shifted slots: `componentPackageName` is used as the class, `action` as the extra key, and `key` as the extra value. The binder proxy's query arguments are named `applicationId`/`appName`/`action`. Anyone adding a vendor has to read comments to learn what each argument really does. Each parameter name should say what the value is. The behaviour for existing callers must not change.

Today `loadFromIntentPackage` takes `className` and builds `new Intent(className)`, so the value is really an action. The comment admits this. `loadFromIntentExtra` is worse, and its own comment spells it out. It calls `intent.setClassName(packageName, componentPackageName)`, `intent.setAction(className)` and `intent.putExtra(action, key)`. Every name between `packageName` and `descriptor` is one slot off from its meaning. `loadFromComponentPackage` passes `className` to `setAction` and forwards `appPkg` and `action` to `queryWithArgs`. In `OaidBinderProxy`, those arrive as `appName` and `action` and are written to the parcel after the caller's package name. The cause is naming, not logic. The calls are right, but the labels are wrong, so the code needs comments that apologise for it.

I could reorder the parameters so the old names line up with their use. That would change positional meaning under every caller and silently mis-route values. Instead I keep each position's meaning exactly where it is and rename the positions. In `loadFromIntentPackage`, `className` becomes `action`. In `loadFromIntentExtra`, the parameters read `packageName`, `className`, `action`, `extraKey`, `extraValue`. `componentPackageName` goes away there, because the value in that slot was always the class name. In `loadFromComponentPackage`, the parameters become `action`, `signature` and `idType`. In `queryWithArgs`, they become `packageName`, `signature` and `idType`. The new names for the last two come from what the remote side probably expects in those slots. The signature and arity of every method stay the same, so existing call sites compile unchanged and send the same values.

In the proxy, the three `writeString` calls must keep their order. Its comment says the remote side reads them in sequence. Only the variable names change. The misleading comments in the fetcher go away or shrink to what remains true. The component loader keeps a note that `queryWithArgs` sends this app's package name, then signature, then idType. The Javadoc and the Chinese parameter block need their `@param` names updated to match. The `loadFromIntentExtra` docs should drop `componentPackageName` and list `className` and `action`. Callers probably deserve a quick look to confirm that the literals they pass fit the new names. Nothing there should need editing.

A test should pin down that behaviour is unchanged. It should call `loadFromIntentExtra` with distinct strings and then assert the bound intent. The component should be (`packageName`, `className`), the action should be `action`, and the extra `extraKey` should hold `extraValue`. For the component loader, a fake `IBinder` should capture the parcel and check the write order: the context package name, then `signature`, then `idType`.